The screen where a new user binds an invitation code is hard to read and easy to get wrong. The layout field for the inviter's info panel is misspelled ("infi" instead of "invi"), so it doesn't match its view id or neighbouring names. In the registration callback, the parsed server response reuses the name of the registration data kept for retry, so a reader can't tell which one is meant. Please clean up both names without changing what the screen does, so later edits to the bind, cancel and register flows don't confuse the two objects.

The activity holds a Butter Knife-bound LinearLayout for the panel showing the inviter's avatar, name and code. It is bound to R.id.sureinvite_ll_inviMemberInfo, but the field is named ll_infiMemberInfo. The code toggles it in three places. During setup it is hidden while ll_bind is shown. In showInviterInfo it is shown while ll_bind is hidden. The cancel button hides it again. The name is a typo: every other name around it uses "invi", and searching for "inviMemberInfo" finds the id but misses the field.

The second problem is in the registration response handler. It parses jsonStr into a local BuyRegVo called regVo, whose comment says the registration data is kept for retry. The setup code earlier already checks a regVo, probably a field holding the data the user registered with. The local hides that outer object for the whole handler. On success it feeds getInfo().updateUserId, updatePhone, updateUserToken and the other updates, plus the two Umeng reports. On failure its getRetFlag() is compared to "2" to decide whether to setResult(-1) and finish. It reads as if the handler might be touching the retry data, when it only ever reads the parsed result.

For the layout field, I rename it to ll_inviMemberInfo so it matches the id. I don't rename the id to match the field, because the id lives in layout XML and would spread the change for no gain. Butter Knife assigns fields by name through the companion PromoteBindInviCodeAct$$ViewBinder class. Its bind method sets target.ll_infiMemberInfo, including in the "field '...'" message strings, and its unbind method nulls it. Both must move to the new name together, or the build fails. Other references are only the three visibility toggles in this activity. I still need a project-wide search for anything else that reaches the field directly.

For the local, I rename it to resultVo and leave the outer regVo alone, since the outer name matches its role. Every use inside the callback must move together: both null checks, all user-info updates, both Umeng calls, and the getRetFlag() check in the failure branch. If one use is left behind, it silently binds to the outer regVo again. That could update user info from the submitted data instead of the server's answer, and the compiler wouldn't complain if the types match. That is the edge case to watch, so I check every occurrence in the handler, not just the first few. The comment about keeping registration data for retry stays where it is.

Behaviour should be identical afterwards. The same view id is bound. The visibility toggling in setup, showInviterInfo and cancel is unchanged. The callback still dismisses loadDialog, calls checkResult with the same strings, sets the registering flag the same way, and calls setResult(1) on success.

No new logic needs a test, but checks should confirm the rename broke nothing. The activity must still bind without a missing-view error, so the binder and field names agree. A code-to-inviter-info-to-cancel cycle should still flip between the bind panel and the inviter panel. A successful registration should store the id, phone and token returned by the server, and a response with retFlag "2" should still finish the screen with result -1.